The scrollable node is referred to through an opaque alias, `pd4`, which hides that it is Compose's `ScrollableNode`. The casts in case 9's suspend handling and the `J` accessor should name the real type directly, so readers can see what the drag-end code works with.

Right now `pd4` is an internal typealias for `androidx.compose.foundation.gestures.ScrollableNode`. The `J` extension property is declared on `pd4` and reads the private `scrollingLogic` field. In `SuspendTask`, case 9 casts `secondary` to `pd4?` when creating the task and to `pd4` when resuming. It then calls `J.b` with the scaled velocity, after flipping the sign when `source.b` is set. The alias adds nothing except an unclear name, so I am dropping it. I am declaring `J` on the fully qualified `ScrollableNode` in this file, to match how `ScrollingLogic` is already written here.

The other file needs an import of `ScrollableNode`, and both case 9 casts switch to it. Behaviour is unchanged because the alias and the class are the same type. Before removing the alias I still need to search for any remaining uses of `pd4`. A test of case 9 should check that a reversed `z01` still reaches `ScrollingLogic.b` with the negated velocity and `isMouseWheel` set to false.